When an image is stretched, the number of output rows depends on how the floating-point source row coordinate accumulates, not on the requested output height. Rows can be missing or extra, and row reads can run past the last source row. Output should always have exactly the destination height, with edge rows repeating the last source row.

In the plain stretch, the outer row loop runs while `(int) ii` stays below `nHi`. The number of rows written into `outBuff` therefore follows the source height and the step, not `nHo`. Depending on rounding, the output can come up a row short or run long and overflow. The inner column loop already does this correctly: it counts `n` up to `nWo` and clamps `x` to `nWi - 1`. I mean to give the row loop the same form, with a counter `m` up to `nHo` and `y` clamped to `nHi - 1`, rather than adjusting the float bound.

The interpolating paths have a similar problem. `nK` comes straight from `(int) fRow` and, in the other routine, from `(int) ii`. After the last step it can equal `nLength`, and it then indexes `imgBuff` past the end. Clamping it to `nLength - 1` repeats the last row. This matters because the surrounding `catch (Exception e)` swallows the out-of-bounds error, so the output is silently left unfinished.

A test should use a ratio whose steps overshoot. It should check that exactly `nHo` rows are written and that the final row copies the last source row. The sibling stretch routines probably need the same treatment.